When the measure screen opens and a permission or environment check fails, the screen finishes, but setup keeps going anyway. It still binds the measurement service, wires up the click handlers and shows the position dialog on a screen that is already closing. A failed check should stop setup cleanly, and teardown should not try to release things that were never set up.

Right now onCreate calls checkPermissions, checkEnvironment and checkDataFolder one after another. Calling finish() inside a check does not end onCreate. So binderService, the throttled click handlers and the position dialog all run after a failed check, and the existing comment says as much. I want onCreate to check isFinishing() after checkPermissions and again after checkEnvironment, and return early if either one has finished the activity. I leave checkDataFolder as it is, since it probably does not finish the screen. That needs a look.

Once onCreate can return early, onDestroy can no longer call unbinderService every time, because on that path nothing was ever bound. Unbinding something that was never bound probably throws. I'll track binding with a serviceBound field, set it right after binderService, and unbind in onDestroy only when it is true, clearing it first. The window-flag cleanup stays unconditional. A test should deny a permission, then confirm that the screen finishes, that no bind happens, and that onDestroy completes without an unbind call.